The settings screen crashes when the carbohydrate unit is servings but no serving size has been stored yet. Instead of crashing, the screen should open normally and leave the carbohydrate text at its layout default until a serving size exists.

When the carb unit is CarbohydrateUnit.SERVINGS, the fragment turns settingsManager.getServingSize() into a string and then parses it with toFloat() to fill txtCarbohydratesValues through servingsWithGramsEquivalent. If no serving size is stored, the getter probably returns null. Calling toString() on null gives the text "null", and toFloat() then throws NumberFormatException, which takes down the screen. My fix is to use a safe call on the getter and only set the text when the result is not null, so the view keeps whatever its layout gives it.

I don't want to substitute a default such as zero. That would show a serving size the user never chose. Catching the exception would also hide other bad values. A stored value that is present but can't be parsed still throws, as the existing comment warns, and this fix leaves that case alone. A test should cover two cases. With SERVINGS and no stored serving size, the screen renders without crashing and the text stays at its default. With a stored size, the text shows the formatted value.